HyprMX cached interstitials never learn how their load went. Placements are loaded with a listener that ignores every callback, so fetches neither complete nor fail and display events are lost. Each ad's fetch and display results should reach the ad that requested them.

Right now loadPlacement gets the placement by placementName, installs PlacementListenerNoop and calls loadAd. Nothing ever sets the ad's fetchFuture or reaches its adDisplay, so callers wait forever. The ad also holds its cache as AdsCacheHolder, which has no place to track in-flight fetches. I'll type adsCache as AdMapProvider backed by AdCacheRegistry.INSTANCE and put the ad into fetchingAds under its placementName before calling getPlacement and loadAd. Registering first matters because the SDK might call back during loadAd, and the listener has to find the ad.

I could build a listener for each instance that captures this. Instead I'll use one stateless listener object that looks the ad up by placement.name. Placements are probably shared per name in the SDK, so keying by name fits. A second fetch for the same name replaces the first entry, and that overwrite needs a look. Tests should check that onAdAvailable moves the ad into readyAds and sets a displayable fetch result, and that onAdNotAvailable sets a NO_FILL failure.